When a parent posts a baby moment or a "first time" entry, the date picked in the 时间 field is not kept. The saved record ends up without that date. Posting to the community can also fail, for example when the member has no store. The app still finishes with the normal success message, so the user thinks the topic went out. On top of that, leaving a posting screen or the place list before a location fix arrives leaves the location listener running. These should behave correctly and be covered by tests.

Today KongJian_BianHa1 fills the 时间 field with the current time when it opens, but it never puts that value into the params it posts to addBabymoment. Whatever date the user picks is therefore lost. The moment, video-moment, moment-update and first-time screens probably have the same gap, and I still need to check each one. In the first-time screens the date likely belongs in add_time rather than release_time. That is what DiYiCiTest expects.

The topic path has two problems. When the topic request comes back with a non-zero state, the handler reads the code and does nothing with it. The network-failure callback is empty. The moment save then shows the server's success info and finishes. My plan is to remember a failure message built from s.info, or a network-error text, and show it both right away and in place of the success message when the moment save finishes. I considered blocking the moment save until the topic result comes back. I'm not doing that, because the moment itself is valid on its own and the user should still get it saved.

The location leak comes from requestLocationUpdates being called with an anonymous Location that is never kept. That means nothing can remove it later. I'll keep the listener in a field and call removeUpdates in onDestroy, guarded by a null check on locationManager. The place list, Select_Location, needs the same treatment. A second tap on 定位 should probably not register another listener, so only one is active at a time. There is also StoreMeTest's map case, where a store has no latitude. It shows the map screen must not place a marker from a missing position. That is part of the same cleanup across the map views.

In this test class I'll extend the existing moment tests. Each one picks 2016, month 4, day 20 through ZiLiaoTest.pickDate on the 时间 tag. The date picker's month is zero-based, so the saved value should be "2016-05-20". I'll assert that on release_time for the picture moment, the BianHa2-style text moment, the video moment and the edit screen. For the video moment I'll replace the bare empty-pics check with one joined assertion: pics empty, videos_pic equal to the uploaded cover, and the date.

For the topic, I'll add a test that signs in and stores a Verify whose store_id is 0. It then posts with visible range 3, fills the topic title dialog and shares. It should wait until the screen finishes and the latest toast reads "话题发布失败：门店不存在". Then it checks that the topic table is empty. That pins down both that the refusal reaches the user and that the moment flow still completes.

For location, the test drives Select_Location and taps 定位 before the activity is visible. It makes the activity visible and waits for the list to reach 5 places. Then it builds a second Select_Location and destroys it at once. After idling the main looper, that second screen's map must have no markers. Next it loops over the six posting screens, each built with the intent extras it needs, such as an info string or a moment/first Info object. Each screen is destroyed, the looper is idled, and the test asserts that 所在位置 has no click listener. As far as I can tell, the location callback is what wires that view, so a listener left after destroy would show up there. This needs the new imports for Looper, TencentMapView, KongJianFrament, User_Common and User_VER.